The order-count screen can crash while handling an error response. If the response's data object is missing, the screen dies instead of showing its error state and ending the refresh. The error path should degrade gracefully so users can still see the failure and retry.

In both response handlers of DayOrderNumActivity, the error branch is entered when it.data?.code is neither 0 nor 200. If it.data is null, that condition is still true, because null differs from both values. Inside the branch, msg is already read null-safely and falls back to an empty string. But errorCode is taken with it.data!!.code, which throws a NullPointerException in exactly the case that got us into the branch. So a missing payload crashes the screen before stateLayout?.error() and refreshLayout?.finishRefresh(false) ever run.

The fix is to read the code with a safe call, which makes errorCode nullable. I'll keep everything else as it is: the error state, the refresh finish, the pageNum decrement in the first handler, and the 201/401/402 checks. Those checks already use safe calls and simply don't match when the code is null. I still need to check wherever errorCode is used later in each branch, to confirm it accepts a nullable Int. A test should feed a response with null data into both handlers and assert that there is no crash and the layout shows the error state.